The level indicator view is hard to read because of its names. The background image is stored in a field called `ballView`, even though a separate `ballBitmap` holds the ball. The angle parameter is misspelled `azimith`. Locals in the position update are called `b1`, `b2`, `delax` and `delay`, names that say nothing about what they hold. Anyone touching the ball-positioning math has to work out each name first. Please give these clear, accurate names. Behaviour must stay exactly the same: same drawing, same ball position, same centered-ball bitmap swap.

Today LevelView decodes three bitmaps in its constructor. The level background goes into a field named `ballView`, and the two ball images go into `ballBitmap` and `ballChangeBitmap`. It then derives `centerX`/`centerY`, the top-left corner that centers the ball on the background, and the half-background sizes. `updateBallPosition` takes `azimith`, `roll` and `pitch`. It copies the center into `b1`/`b2` and uses `delax`/`delay` as the maximum displacement, both set from `centerX`. It moves the ball linearly inside `threshold`; outside it, the ball is clamped to a circle. The result is written into `ballX`/`ballY` before calling `invalidate()`. `onDraw` paints the background and then picks the ball bitmap depending on whether the ball is within 5 px of center on both axes.

The problem is purely one of naming. `ballView` is the worst case: it is not a view, and it is not the ball, yet it sits next to `ballBitmap`. Every use of it (the center math, the half sizes, `onDraw`) reads as if it measured the ball. `azimith` is a typo. `b1`/`b2` only make sense because of the Chinese "circle center" comments beside them. `delax`/`delay` read like "delta x" and "delay", but they really act as the radius of travel in each direction.

So I'll rename only. `ballView` becomes `backgroundBitmap`, matching the `...Bitmap` suffix of its siblings and the `level_background` resource it loads. `azimith` becomes `azimuth`. `b1`/`b2` become `originX`/`originY`. `delax`/`delay` become `radiusX`/`radiusY`, because the code's own comment describes the clamped ball as sitting "on a circle of radius centerX". I considered going further, for example dropping the origin locals and using `centerX` directly. I'm not doing that here, so the rename stays trivially checkable against the old logic.

Everything else stays identical: the threshold comparison, the `atan` branch with its sign handling from pitch and roll, the subtraction for X and addition for Y, and the 5 px tolerance in `onDraw`. I noticed that `halfBackgroundHeight` is computed from the background's width, and that `radiusY` is also taken from `centerX`. Those look questionable and need their own look. Folding a change like that into a rename would hide a behaviour change, so I'm leaving both expressions as they are and only swapping the field name inside them.

`ballView` is a package-private field, so other classes in the same package could in principle reference it. That still needs a look before I rename it. The parameter rename doesn't affect callers, since Java call sites are positional. Nothing in the lines I'm editing touches anything outside the class, and the Chinese comments can stay because the new names agree with them.

A test should pin down that positions are unchanged. With the 200 px background and 40 px ball cited in the comments, the center comes out at 80. Pitch 15 with threshold 30 should still give an X offset of 40, so `ballX` is 40. A value beyond the threshold should land on the radius-80 circle with signs following pitch and roll. A ball within 5 px of center should still select `ballChangeBitmap`.